When PBES2 parameters name a pseudo-random function other than HMAC-SHA1, such as HMAC-SHA256, they should be rejected with an ASN.1 error. Today they probably are accepted and a key is derived with the wrong function. Parameters that omit the PRF, and so mean the HMAC-SHA1 default, must still read correctly.

My guess is that PBES2Data reads the PBKDF2 parameters (salt, iteration count and the optional key length) and then skips or ignores the PRF field. If so, a structure naming hmacWithSHA256 is quietly treated as hmacWithSHA1, and key derivation later gives a wrong key with no clear failure. I still need to read the parser to confirm this. Refusing an unknown PRF outright seems better than adding SHA-256 support, because the derivation path probably only handles HMAC-SHA1. An explicit error tells the caller what went wrong.

The test should pin down two cases. First, a structure without a PRF still parses, with getIterationCount returning 2048 and getKeyLength returning 16, so the default path does not break. Second, the same structure carrying an HMAC-SHA256 AlgorithmIdentifier with NULL parameters makes the constructor throw ASN1Exception. An explicitly encoded HMAC-SHA1 PRF should probably still be accepted, and I should check the parser allows that case.